The call-screen test fixture sets up what App.onCreate would leave behind, but it leaves out the app's shared executor. Screens or code paths that post work to that executor fail or misbehave under test. The fixture should provide it, as the app does at startup.

CallUiFixture recreates the App.onCreate state without running App itself. It sets App.instance over the test application, App.mainHandler, AppRuntime's context, a fresh SessionState and FloatWindowManager, and ToastUtils' handler. It never initialises ExecutorHolder. Anything a call screen hands to the shared executor then probably finds it uninitialised. Calling ExecutorHolder.init() next to the other statics is the smallest fix, and it matches what the new account-screens test does in its own setup. A stubbed or mocked executor would keep real startup wiring out of the tests, so I am not using one.

Whether init() is idempotent across tests, or replaces a previous executor cleanly, still needs a look, because the fixture runs before every test. I will also update the class comment to list the shared executor. A test should exercise a call screen path that submits work to the executor and confirm it runs without error.